The destination parameter of `AMapConfigUtils.routePlainToNavi` is named `end`, while the start parameter is `sNode` and the bundle key is "eNode". The naming should be consistent so that callers passing the destination by name read naturally alongside the start point and the bundle keys.

Right now `routePlainToNavi` takes `activity`, an optional `sNode` that defaults to null, and a required `end`. Inside `onGranted` it puts `end` into the bundle under the "eNode" key. It adds "sNode" only when that value is non-null. So the parameter names don't line up with each other or with the keys the receiver reads. Because `sNode` has a default and comes before the destination, every caller that leaves out `sNode` has to pass the destination by name. That means renaming the parameter is a source-breaking change for every call site that names it, not an internal cleanup.

I'll rename `end` to `eNode`, matching `sNode` and the bundle key, and update the `putParcelable` call to use it. Then every named call must switch from `end =` to `eNode =`. That covers ParkingOweDetailActivity, MainActivity, ParkingHistoryAdapter and ParkingListActivity, and probably other callers too, which I'll need to check. The compiler will flag any I miss. The bundle contents stay the same, so the navigation screen needs no change.